In the scan tender comment dialog, the group's scanned image is shown only as a small fixed thumbnail. Users cannot open it to look at detail the way they already can from the preview on the main scan tender screen. Tapping the image in the comment dialog should open the same zoomable photo viewer. The test should also confirm that the existing viewer actually shows a zoomable image.

Today the comment dialog test opens ScanTenderCommentDialog, checks that the groupName text is "Site Team", and checks only that the scan_tender_image view holds a drawable. Nothing happens when that image is tapped. On the main screen, clicking the preview already opens a PhotoViwerDialog whose photo_view holds the drawable. I want the comment dialog to behave the same way. The simplest fix is probably a click listener on scan_tender_image that opens PhotoViwerDialog with the same image, rather than building zoom handling into the comment dialog itself. The wiring inside ScanTenderCommentDialog still needs a look.

For the tests, the comment dialog case should click scan_tender_image, take the latest dialog, and assert that it is a showing PhotoViwerDialog with a drawable in photo_view. It then dismisses the viewer so the rest of the test goes on checking the comments ListView. In the existing preview test I also want to assert that photo_view uses ImageView.ScaleType.MATRIX. That pins down that the viewer really is zoomable and not a plain scaled image.